CustomArrowView and the other custom ad views annotate constructor parameters with androidx.annotation.ah and androidx.annotation.ag. These are not names the androidx annotation library provides, so the sources cannot compile against it. The views need the library's real nullability annotations so the SDK builds and nullability stays documented.

CustomArrowView's two- and three-argument constructors mark the AttributeSet parameter with @ah, imported from androidx.annotation. The sibling Facebook and AdMob views use @ag on Context and @ah on AttributeSet in the same way. The library has no types by those names, so every such file fails to resolve its import. The usage shows what was meant. The AttributeSet is often passed as null by the one-argument constructor, so @ah reads as Nullable. Context is always required, so @ag reads as NonNull. I'll swap in the real imports rather than delete the annotations, because callers and lint benefit from the nullability hints.

This file only needs @Nullable, since its constructors don't annotate Context. I'm also adding an import of com.talvirio.sdk.R to match the other views. Whether it is actually referenced here still needs a check, or it may trip an unused-import warning. The remaining view files probably need the same treatment. A successful compile is the real test.